Two print behaviours have no test coverage. A kitchen printer set to print several copies of its summary slip should print exactly that many, no more and no fewer. When the LAN printer has been offline and a refund slip is the first job waiting for reprint, the reprint run should still go on to the jobs queued after it instead of stalling. Both are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour changes.

For the copy count, the kitchen ordering job reads the copy count from the Printer row's full_prn_num. I set it to 3 on the test printer's row (id 7). I also turn off PrintLANChefTicketDetailJob through SPUtil so that only summary slips go out and per-dish tickets don't add to the count. Then I count the "[总单]厨房打印机" header in what the fake printer on 127.0.0.1 receives. Splitting with a limit of -1 gives one more piece than there are occurrences, so three copies means 4 pieces. I wait until the job is printed and more than three pieces have arrived, pause briefly so any extra copy has time to land, and then assert exactly 4. That way both too few and too many copies fail the test.

For the reprint run, I take a free port that nothing listens on, so the printer is off. I queue a refund slip first and a consumption ticket second. I wait until both jobs exist and each has a non-empty reprintReason, which confirms both failed and were stored for reprint. Then I start a printer on that port and create LANRePrintService.

What must not break is that the run reaches the second job. So I wait for jobs().get(1).isPrint and for "鱼香肉丝" from the order details to show up in the printer's text. I leave the refund slip's own fate open. It probably can fail again on reprint, and the point is that it does not block what comes after it. Asserting on it would tie the test to details that are not what the test is about.

Only the test file changes.